Releasing the X, C or Z keys does nothing. The game never hears that they were let go, so whatever they control probably stays held down. Each of these keys should report its release to the game manager, just as the other mapped keys do.

The key-release handler in Mapper is a long else-if chain. It turns each libGDX keyCode into a numeric code and passes that to gameManager.keyReleased. N sends 163, G sends 156 and BACKSPACE sends 122, but the chain has no branch for X, C or Z. Those releases fall through and are dropped. The press side probably already sends 173 for X, 152 for C and 175 for Z, and I still need to check that. If so, the press and release paths disagree, and the game is left with keys it thinks are held.

The fix is to add three branches to the existing chain: X sends 173, C sends 152 and Z sends 175. I am keeping the pattern the file already uses rather than rebuilding it as a lookup table, so the change stays small and easy to compare against the press handler. A test should release each of the three keys and check that gameManager.keyReleased gets the right code. It should also check that neighbouring keys such as N, G and BACKSPACE still send their old codes.